The Robolectric tests each carry their own copies of two steps: redrawing the app window so the graphs lay out their grids, and picking an entry from the list dialog that is showing. GraphToolsTest and FilesTest duplicate this work. The shared test driver should offer both as public steps, so every test drives the app the same way and the copies can go.

Right now the AppDriver constructor builds the GlobiLab activity and then draws the decor view onto a bitmap-backed Canvas once, inline. Tests that switch views later, such as moving to the Bar or Line graph, need that draw again, because the graphs find their grids while drawing. GraphToolsTest has its own private draw for this. Choosing a list entry is duplicated as well: FilesTest has a static choose(d, pos) that takes the ListView from the MyListFrag dialog, performs an item click with the adapter's view for that position, and idles 100. GraphToolsTest uses its own pick for the same job.

I'll pull the inline drawing out of the constructor into a public draw(), which the constructor then calls, so startup behaves as before. I'll add choose(int pos), which casts the MyListFrag dialog to AlertDialog and clicks the item the same way FilesTest does, including the 100 idle. That needs imports for AlertDialog, ListView and MyListFrag. The helper assumes the showing list is a MyListFrag dialog, which fits every caller I'm replacing. Once this is in, FilesTest drops its choose, GraphToolsTest drops its private draw and its Canvas import, and the callers switch to d.choose and d.draw. The existing tests, such as opening the gallery, curve fits and map selection, should pass unchanged, which confirms the shared steps behave like the old copies.